Each presenter hard-codes its handset version as a bare integer: 21 for the yun-car screens, 20, 10, 9, 19 and 0 elsewhere. These magic numbers say nothing about which handset mode they mean. They are easy to mistype and hard to change in one place. Every presenter should get its version from one shared, named definition.

In YunCarOutWarehouseConfigPresenter, currentHansetVersion is initialised to the literal 21. The yun-car list, sale-only, sale-config and setting presenters use the same 21, and other presenters use 20, 10, 9, 19 or 0 for their own modes. The field probably decides which stored config row is read, so a wrong number silently points at another handset's settings. The comment on the truck-shipment presenter says this about its own field. Duplicated literals like these drift apart over time.

I'll point the field at HandsetVersionConstant.HANDSET_YUN_CAR_VERSION_MODE from the common config package and add the import. The sibling presenters get their matching named constants. The values have to stay numerically identical to today's literals, 21 here, so that existing stored configs still match. A test should assert that each constant equals its old number and that the presenter reads the same config row as before.